On the system upgrade screen, a firmware file for a device of type 1 is rejected unless its name also passes the system update name check. A firmware file should only need its name to end in "top.bin", so valid firmware can be chosen and uploaded.

Right now, when deviceInfo.getType() is 1, the code first requires filePath to end with "top.bin". It then falls through to the general inspection(filePath) check, which runs for every device type. The comment there says firmware needs both the "update" prefix and the "top.bin" ending. That is the bug. The inspection check is meant for system update files, so a firmware file that ends correctly is still thrown out there.

The smallest fix is to turn the inspection into an else branch of the type check. Type 1 files then get only the "top.bin" test, and all other types keep the inspection test. I could instead add a type condition inside inspection itself, but it may be called from other places that I still need to look at, so keeping the choice at this call site is safer. I'll update the comment so it matches the new behaviour.

Tests should cover three cases:
- a type 1 file that ends with top.bin but has no update prefix is accepted;
- a type 1 file with the wrong ending is still rejected with the toast;
- a file for any other type still goes through inspection.